Several classes route their null-tolerant equality checks and non-null parameter checks through the oddly named OutlinedStyle helper rather than the standard Kotlin runtime intrinsics. KeyedFactory's equals should use the standard helper too, so equality and null-check behaviour is consistent and recognisable across the codebase.

KeyedFactory.equals currently compares dampingRatio and stiffness as ints, then compares visibilityThreshold through OutlinedStyle.areEqual. It is unclear what OutlinedStyle is meant to be, and readers have to look it up to confirm it is a plain null-tolerant equality check. The standard kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is what other Kotlin-facing code expects. So I am importing Intrinsics and swapping the call, leaving the int comparisons and the instanceof guard alone. I am not inlining a hand-written null check, because matching the neighbouring classes matters more than removing the dependency entirely.

The same swap goes into FavoritePhotoFilter, ThresholdKey, FileScanHandleSnapshot and PlayPauseContent, where checkParameterNotNull becomes checkNotNullParameter. Whether OutlinedStyle still has callers afterwards needs a look. A test should pin down that equal instances, including ones with a null visibilityThreshold on both sides, still compare equal, and that a differing threshold makes them unequal.